The live chat screen, ZDChatActivity, cannot be built or opened on a standard AndroidX setup. Its base class is the unclear `i_2`. Its action bar, fragment manager and transaction calls go through short names like `p`, `I`, `k` and `d` that do not resolve against AppCompat or the Fragment library. ZDPortalLiveChat.show needs to open this activity and show ChatFragment in it, so live chat works in apps and under Robolectric. Visible behaviour must stay the same: no title, an up button, and one "chat" fragment that survives recreation.

Right now the activity extends `i_2`. It hides the action bar title with `p(false)` and turns on home/up with `n(true)` and `o(true)`. It opens a transaction with `a(supportFragmentManager)` and looks up the "chat" tag with `I`. When the tag is missing it adds the fragment with `k`, otherwise it reveals the existing one with `o`, and it finishes with `d()`. The logic is sound, but none of these names are real AppCompat or Fragment APIs. ChatFragment now extends androidx's Fragment, so the host has to be a real AppCompatActivity to hold it.

I'll keep the control flow exactly as it is and swap in the matching calls. Those are `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `beginTransaction()`, `findFragmentByTag("chat")`, `replace(...)` with the tag, `show(...)` and `commit()`. I'm reading `d()` as a plain commit. `commitAllowingStateLoss` would change behaviour, and nothing here suggests the commit runs after the state is saved.

Recreation is the edge case to watch. The lookup and the insert share the tag "chat", so a recreated activity shows its existing fragment instead of stacking a second one. The cast to ChatFragment still holds because that tag only ever holds a ChatFragment. ZDCarouselActivity gets the same move to AppCompatActivity and the androidx lifecycle types. I should check that other hosts do the same.

The test should open chat through ZDPortalLiveChat.show and check that the started intent targets ZDChatActivity. It should then build that activity with Robolectric's setup. Ideally it also confirms that exactly one "chat" fragment exists, including after the activity is recreated.